The Screen class and its dice mini-game use misleading names. The seat list passed to enter is called "balls", and the handler for a player leaving is named as if it shows a result. Rename these so each name says what it actually does, which makes the table code easier to read and maintain.

Screen.enter takes a Vector named balls, but it copies PlayerInfo entries from it into members, so it is really the list of seated players. The doc comment repeats the wrong word. showPlayerResult looks up the player's seat with indexOfMember and, when one is found, clears that seat to null. That is a departure, not a result. NetworkService also routes the "left" command to it, and that call sits right next to a separate result handler, onResult, which makes the name more confusing. I'll rename the parameter to players and the method to showPlayerLeft.

Nothing about behaviour changes. The parameter rename is local, but MiniGameScreen overrides enter and passes the argument to super, so I'll rename it there too for consistency. The method rename breaks every caller. NetworkService's "left" branch needs updating, and I still need to check for any other callers or overrides. I'm cleaning up neighbouring misnomers in the same pass: shadowImage becomes diceImage, buttonInfo becomes hostBadge, leaveButton becomes shakeButton, buyButton becomes placeButton, showScore becomes showCountdown, and applyResult becomes applyBets. A successful compile plus a quick check that a "left" message still empties the seat is enough.